On the publish forms (design, join, recruitment, service, transfer, hardware), tapping a chooser row such as style, type, salary, floor or invoice before the category list has come back from the server should do nothing. It should not open a chooser, crash or leave the form stuck. Once the categories arrive, the same rows should work normally. Users on slow connections tap early, and the forms must cope with that.

The publish forms load their category lists asynchronously. Their chooser rows are wired up when the form is created, so nothing stops a tap before that data is there. Probably such a tap opens a picker on a null or empty list, or crashes. Each form's click handlers probably need to check that the categories are loaded and ignore the tap if they are not. The other forms already being pinned (résumé editors, market filters, invite) show this is a general sweep and not a one-off. I would rather have the early tap ignored than queued. The user can simply tap again, and replaying a stale tap later would be surprising.

The test needs to hold the server back deterministically. The test server serves from server.store, so taking its monitor while the activity starts and the rows are clicked keeps any answer from arriving. After that, shadowOf(form).getNextStartedActivity() must be null, meaning no chooser opened. Then I wait until categories(form) is non-null and use the existing choose helper on one row per form to prove the rows work afterwards. Each form gets every one of its category rows tapped early, since any of them could dereference missing data. The forms are started with the "type" extra set to "1", as their callers pass it.